On the account-removal screen, the "send code" button can be pressed again while the resend countdown is still running: ticking or unticking any of the three consent boxes re-enables it early. When the countdown reaches zero, the button is also switched back on even if some consent boxes have been unticked in the meantime. Sending a code should require all three boxes to be ticked and no countdown in progress, and both conditions should apply at every moment. The screen should also use the same shared base fragment, loading widget and resume behaviour as the other settings screens.

Today `updateButtons` computes `checked` from the three check boxes and sets `sendCodeButton.isEnabled = checked`, without looking at `countdown`. The countdown tick handles the other side: when `countdown` reaches 0 it sets `sendCodeButton.isEnabled = true` outright and restores the `label_resend` text. So two separate places decide whether the button is enabled, and neither one checks both conditions. `updateButtons` is probably called from the check-box and text listeners. If so, toggling a consent box during the countdown turns the button back on early. The zero tick ignores the boxes, so unticking one mid-countdown still leaves an enabled send button at the end.

The fix is to keep that decision in one place. In `updateButtons` the send button becomes `checked && countdown == 0`. The tick that reaches zero then calls `updateButtons()` rather than forcing `isEnabled = true`, and it still sets the resend label itself. I could add a consent check to the tick's own assignment instead, but that would leave two copies of the rule that can drift apart again. The verify-code field and the remove button keep their current rules: the field follows `checked`, and removal needs `checked` plus a non-blank code. The countdown only limits how often a code can be requested, so it should not lock the code entry.

Edge cases. While the countdown is above zero, the button stays disabled no matter how the boxes change. At zero, the label is restored in every case, but the button becomes enabled only if all three boxes are ticked. A later tick of the last box enables it through the normal listener path. The zero tick uses `binding!!`, and `updateButtons` asserts the binding as well. This relies on the tick being removed in `onPause`, as the onResume comment says, so no tick should fire after `onDestroyView` clears the binding. That assumption doesn't change here. Pausing still freezes the countdown.

The rest is alignment with the other settings screens. The fragment moves to the shared `BaseBindingFragment`. The progress strip uses `LoadingStatusBinding`. The overridden refresh method becomes `updateLoadingState`, and it reads `loadState.loadingCount` and `loadState.message` instead of `state` and `summary`. The indicator still hides only when the count is 0, and the text still hides when the message is null. Child lookups go through `ViewBindings.findChildViewById`, and keyboard dismissal uses `hideKeyboard` in place of the unclear `q_2.o`. The lookup order and `missingId` reporting stay as they are. The comment in `onDestroyView` has to name the renamed method. In `onResume` the screen should call `updateToolbar` and `updateBottomNavigation` on `MainActivity`, as the phone screen does, instead of `startMonitorNetwork` and `startSyncTaskFlow`. I still need to confirm that nothing else relied on those two calls being made from here.

Other subclasses of the old base class and any callers of `updateUi` need the same rename, and the sibling screens are being moved in step. I also need to check that `LawCopyState` takes a `LoadingStatusBinding` for its progress slot.

A test should pin down four things. With all boxes ticked and a countdown running, the send button is disabled. Toggling a box during the countdown keeps it disabled. At zero with all boxes ticked, the button is enabled and shows the resend label. At zero with a box unticked, the label is restored but the button stays disabled until the box is ticked again. A further case: a whitespace-only code keeps the remove button disabled whatever the countdown is.